In the album list and photo list pages, selecting photos no longer lines up with the activity's selection callbacks. Tapping a photo or a date header, or entering select mode, calls the wrong one of the two methods. The selection state and the selection UI should update correctly again.

Right now, in AlbumListPage, toggling a single item or a whole date group calls activity.updateSelectionUi with the list from photoAdapter.getSelectedPaths(). Entering select mode calls activity.updateSelectionState with photoAdapter.getEntry(0). The activity now uses them the other way round. AlbumActivity itself calls updateSelectionUi with getPhotoAdapter().getEntry(0) after clearing the current album's selection, so updateSelectionUi takes a single entry. The list of selected paths belongs to updateSelectionState.

The smallest fix is to swap the two names at each call site. I won't add overloads or rework the activity to accept both argument kinds, because that would blur which method does what. PhotoListPage has the same item-toggle and date-toggle calls, so it gets the same swap. Any other page that calls these methods probably needs a look too. getEntry(0) on an empty album also deserves a check. A test should enter select mode and then toggle an item and a date group. It should check that the selection state follows the selected paths each time.